The sync data sources action in the database explorer fails to construct when the action it borrows its keyboard shortcut from (looked up by the id in TEXTS[1]) is not registered. That breaks the explorer toolbar. The action should still be created and work, just without a custom shortcut.

Today the SyncDataSourcesAction constructor calls ActionManager.getInstance().getAction(TEXTS[1]) and immediately dereferences the result to get its shortcut set, then registers that set on the databaseExplorer component. getAction returns null when no action is registered under that id. That can probably happen in IDE editions or setups where the referenced action does not exist. The constructor then throws a NullPointerException and the explorer cannot build its sync action at all.

I want the shortcut to be optional rather than required. So I keep the looked-up AnAction in a local, and I only call registerCustomShortcutSet when it is non-null. In the null case the action is still created with its text, description and Refresh icon. I considered falling back to a hard-coded shortcut, but inventing a keymap binding seems worse than simply having none. A test should build the action with the shortcut id unregistered and confirm no exception is thrown. When the id is registered, the shortcut should still be registered on the explorer component.